Reward video show failures in RewardVideoAd2 still build their error from the old error type. The rest of the ad stack is to report show failures with a different error type as well. This path needs to match so that detailed listeners get one consistent error object.

When a reward video fails to show, RewardVideoAd2 checks whether a listener is set. If the listener is a DetailedAdListener, it calls onAdShowFailedWithError with a new AdErrorInfo built from errorCode and errorMessage. Otherwise it falls back to the plain onAdShowFailed. Other parts of the stack are to move to AdError2 as well. For example, AdWaterfallHandler is to build AdError2 for its show-failed callbacks and for buildResult. So the DetailedAdListener signature probably expects AdError2 now, and this call site is left on the old type.

The fix is to construct AdError2 with the same code and message. The instanceof branch and the fallback path stay as they are. I won't convert between the two types, because the code suggests nothing that still needs AdErrorInfo here. I still need to check that AdError2 has the (int, String) constructor and that DetailedAdListener's parameter type matches. A test should confirm that a detailed listener receives an AdError2 carrying the original code and message, and that a plain listener still gets onAdShowFailed.